RockStore.save truncates the existing file and writes the serialized map straight into it. A crash or exception partway through, including a non-serializable value, leaves a corrupt or empty file and the old data is lost. A failed save should keep the previous contents intact.

Right now save opens a FileOutputStream directly on the target, which truncates it at once. It then writes the map with writeObject and sets result to true. Any exception is caught and returns false, but by then the old contents are already gone. A value that fails to serialize partway through writeObject leaves a half-written stream behind, and the next load probably fails. The fix is to serialize into a sibling file with the same path plus ".tmp", close the stream explicitly so all bytes are flushed, and only then renameTo the target. The result becomes the rename's boolean instead of a fixed true.

The rename stays in the same directory, so it is not a cross-filesystem move. renameTo over an existing file may fail on some platforms, and save would then return false. The existing finally block probably closes the stream again, so I need to check that a second close on an already-closed stream is harmless. A leftover .tmp after a failure is tolerable because the next save overwrites it. A test should save a valid map and then attempt a save with a non-serializable value. It should assert that the second save returns false and that loading still yields the first map.